The main screen crashes or misbehaves when things happen in an unexpected order. If the chapter list loads, or the user taps back, play, next or drags the seek bar before the player service has connected, the app crashes. A purchase confirmation arriving before the list adapter exists crashes too. When loading ends, the title-bar spinner keeps spinning. Pressing the back key shows the "确定要退出吗?" dialog but still leaves the screen, and a spot ad on display stays up. Wanted: these paths are safe, the list and current chapter name appear without the player, and back only asks.

Today almost everything in MainActivity reaches through `binder` as if the service connection were already in place. The back, play and next click handlers call `binder.pre()`, `binder.changePlayOrPause(listsBook, ...)` and `binder.next()` directly. The seek bar's `onStopTrackingTouch` calls `binder.seekto(...)`. When the chapter list arrives, the code sets `audio_name` from `listsBook.get(binder.getPosition())`. Binding is asynchronous, so any of these can run while `binder` is still null. The list callback is the worst case, because it fails before `saveAudioList` runs, so the list is never saved either. The purchase verification callback also calls `adapter.notifyDataSetChanged()` without checking whether the adapter has been built yet.

For the controls, I guard each call with a null check and do nothing when the player isn't connected. Queueing the action for later would surprise the user more than a tap that does nothing. For the chapter name I don't want to wait for the connection. The player saves its position in the "data" preferences under "position", so I read it from there with a default of 0. That shows the right chapter on first launch and after restarts without touching `binder`. The adapter gets the same null guard.

Two smaller issues sit in the prepare callbacks. `prepareEnd` dismisses the progress dialog but leaves the indeterminate title-bar progress on, so I turn that off there too. In `onStart`, `updateView` currently receives `contentlength`. At that moment nothing has played yet, so passing 0 is probably what the view expects. I still need to check `updateView`'s second parameter to be sure.

In `onKeyDown`, the back branch shows the confirm dialog and then falls through to `super.onKeyDown`. That likely lets the activity finish underneath the dialog. I'll dismiss any spot ad through `SpotManager.getInstance(...).disMiss()` and return true, so the dialog alone decides whether the app exits.

Tests should cover several cases. With binding forced to yield no service, the list should show "楔子", be saved, and survive taps on all three controls and a seek release. Back pressed while a spot ad is showing should leave the dialog up, the activity not finishing, and the ad already dismissed. The player-side behaviour (seek while paused, failed loads ending the spinner) probably lives in other files and needs its own look.